The operators panel in the net-state layout never shows the connection time or the remaining bean count. Its listener is created but never receives countdown updates. Wire the panel to the shared countdown so both values refresh live. When the panel is cleared, it must stop being the active receiver.

Today the panel's setup builds a connectionListener whose callbacks write the elapsed time and pointLeftView's countdown, then starts refreshTimer. That listener is never handed to BeanCountdownManager, so nothing ever calls it. The fix is to register it with the manager's singleton right after creating it. In clearPanelState, the field is only nulled today. I also clear the manager's listener there, but only when the manager still holds this panel's listener. That identity check matters because another view, probably MyNetStateLayoutV1, may have registered since. Blindly setting the manager's listener to null would cut that view off. Clearing it also stops the singleton from keeping a cleared panel reachable.

A test should build the panel and call showOperators. It should then drive the manager's listener with onTimeChanged(61000) and onCountChanged(42). It should assert that tv_conntime reads "00:01:01" and that getPointLeft returns 42. Last, it should check that clearPanelState leaves the manager's listener null.